Static fields and methods of Game, World, ActionSender and BaseElement are reached through expressions like ((Game)null).chatScreen or ((ActionSender)null).get() in the chat panel and in several other classes. The code reads as if it dereferences null, so every line raises the question of a NullPointerException. It also triggers static-access warnings and hides which members are global state. These accesses should use the plain class-qualified form, e.g. Game.chatScreen and World.player. Runtime behaviour must stay exactly as it is. The result should be code that is easier to read and review.

Throughout ChatPanel, every use of shared game state goes through a cast of null. Examples are ((Game)null).chatScreen.width, ((Game)null).lineHeight, ((Game)null).frameCounter, ((World)null).player.name, ((ActionSender)null).get().sendPrivateChat(...) and ((BaseElement)null).cornerSprites.drawFrame(...). This only works because every one of those members is static. Java resolves a static member from the compile-time type of the qualifying expression, evaluates the null cast, throws the value away, and never dereferences it. So the code runs. But it looks like it should crash, and nothing in it tells a reader that Game.chatScreen is a single global screen rather than a field of some instance.

The fix is to qualify each access with the class name. Game.chatScreen.x, Game.currentScreen == Game.chatScreen, World.player.name, ActionSender.get(), BaseElement.cornerSprites and BaseElement.arrowImage all say what is happening. I also get a useful check for free. If any of these members were secretly an instance member, the null form would already throw at runtime. The class-qualified form would refuse to compile, so the compiler confirms my assumption that all of them are static.

The code suggests a few other approaches, and I am not taking them. I could pull Game.chatScreen into a local at the top of each method, since it is used many times in the constructor and in appendMessage. But appendMessage calls scrollTo on the screen and then re-reads Game.chatScreen.current. Caching would be a behaviour change if anything in between reassigns the field, and I want a purely mechanical rewrite. Static imports would shorten the lines, but they would drop the class name, which is the whole point here. Because ChatPanel extends BaseElement, cornerSprites and arrowImage could be written unqualified. I keep the BaseElement. prefix anyway, so the drawing code in drawBubble still shows plainly that these are shared sprites.

Edge cases are few. The cast expression has no side effects, so dropping it changes neither evaluation order nor results. I have to keep every operator and grouping exactly as it is. That includes the padding << 1 in the background.setup call, padding / 2 in the TextInput position, frameCounter % 12 < 6 for the blinking bubble, and the nested ternary in chooseColorIndex that picks 1 or 5 depending on Game.colorScheme. The conditions in appendMessage mix && and ||, and they have to keep their existing parentheses.

The same pattern appears in other classes, and I want them consistent in one pass. Countdown reads Game.currentTime and Game.frameCounter. Quest drives Game.menu, Game.closeDialog, Game.showMessage, World.player and ActionSender.get(). UpgradeTable requests data through ActionSender.get(). The connection thread calls Game.onDisconnected(). All of them get the same mechanical rewrite. Afterwards I should still search the project for any remaining cast-of-null qualifier, so the style does not persist in places I have not touched.

There is no new behaviour to pin down, so testing is mostly about equivalence. The build should compile cleanly with no static-via-instance warnings for these members. A quick run should then exercise the affected paths. That means opening the chat screen, appending messages so the panel scrolls and marks channels unread, and sending a private message and a channel message through flushInput. I also want to draw bubbles with glow on and off and check the corner sprites and arrows. In Quest I should check that accept and return still work, and in Countdown that the separator still blinks. Each should look and behave exactly as before.